ChannelIDSpec builds its media item by calling an opaque helper, Predicates.m, from the Guava base package. The call hides what happens to the builder and the spec, and it ties the spec package to that library. The conversion should read as plain project code that states its intent.

Today ChannelIDSpec.toMediaItem puts the channel id on a SapiMediaItemIdentifier builder. It then returns Predicates.m(sapiMediaItemSpec, builder, false). That name says nothing about building a SapiMediaItem, so the import of com.google.common.base.Predicates is the only reason Guava appears here. UUIDSpec and ChannelNameSpec use the same pattern, so this should be one named conversion rather than three copies. I will add a SapiMediaItemSpec extension next to IdentifierSpec. It takes the builder and a vertical flag, adds adDebug and the instrumentation to the identifier, and copies the spec's playback settings onto the item. ChannelIDSpec then calls sapiMediaItemSpec.toSapiMediaItem(builder, false) and drops the import.

The semantics have to match whatever Predicates.m did. Before relying on the field list, I still need to confirm that the list is complete, especially syncConfig and posterURL when it is null. A test should build a ChannelIDSpec, convert it, and assert three things: the channel id comes through, vertical is false, and the spec's settings appear on the item.